The helpers that show and hide the dialog raised by the back key carry "retry" in their names. That dialog actually asks whether to leave the app: its confirm button finishes the activity. The names mislead anyone reading or changing the back-key handling. They should describe an exit confirmation, with no change in behaviour.

When the back key is tapped, onKeyBackTap first dismisses and then shows m_alert, so repeated presses leave only one dialog on screen. The two private helpers that do this are named showRetryDialog and dismissRetryDialog. The dialog they control has two buttons. One calls the dismiss helper and then finish(), closing the activity. The other only dismisses. Nothing about it retries anything, so the names are wrong. I am renaming both to showExitDialog and dismissExitDialog.

Both helpers are private. Their callers are onKeyBackTap and the two onClick listeners inside the dialog builder, so every call site is in this class and updating them is the whole job. The null and isShowing guards stay as they are, as do the order of dismiss-then-show and the call to finish(). It is still worth searching the project for any "Retry" naming tied to this dialog, for example in strings or comments. There is nothing new to test. A quick check that a back press brings up a single dialog and that confirming closes the activity is enough.